The section-selection adapter and several other list adapters use names that don't fit the data they hold. The section adapter calls its list of sections "listexam", each item "exam", and its callback "testInterface". The broadcast message adapter also calls its messages "exam". The transport attendance adapter calls students "contacts". An employee row keeps a "tvAnimal" field. These leftovers make the code misleading to read and maintain. Each adapter's fields, parameters and locals should be named for what they actually represent, with no change in behaviour.

SectionSelectionAdapter holds a List<Datum> of sections and a SelectionInterface callback. It binds each row to "i + 1. name" and shows imgImage when getStatus() is true. On a click of RlMain it flips the status, updates the image visibility and passes the whole list back through ListItem. None of that logic is wrong. The trouble is only the naming: listexam, exam and testInterface look like they were carried over from an exam or test listing. They make a reader think this adapter deals with exams.

I'll rename within the adapter to listSections, section and selectionInterface, keeping the constructor's parameter order and types. The renames are private fields, constructor parameters and locals, so callers constructing the adapter by position are unaffected. I'll also update the ListItem parameter name on SelectionInterface and in AddBroadCasteMessageActivity's implementation, where "sections" reads naturally next to its listSections field. Parameter names don't affect Java overriding, so nothing breaks there. I'll apply the same idea to BroadCasteMessageListingAdapter (listMessages/message), Transport_Attendence_Adapter (studentList and a StudentViewHolder inner class), and AllEmployeAdaptor's ViewHolder (tvName). The view holder class rename touches the generic type argument, onBindViewHolder and onCreateViewHolder together. It is a nested class, so it is probably referenced nowhere else, but I should search to be sure.

I'm deliberately not touching the method name ListItem or the odd capitalisation of fields like RlMain and tvtext. Renaming the interface method is a wider change that isn't needed here. Since behaviour stays identical, a test should pin down that toggling a row still flips its Datum's status and still delivers the same list instance to the callback.